Several screens around a pandit's profile crash if the user leaves them before the server answers. This happens when you back out of a profile while it is still loading, when you leave the review form right after submitting, and when you close My Reviews mid-request. A profile that was already left can also still get its answer stored as the cached profile. Separately, tapping the Facebook link on a phone where no app can open it crashes. Leaving a screen should quietly drop its late answer, and the Facebook tap should simply do nothing.

The review presenter keeps one Subscription field and overwrites it on every request. That means earlier requests can no longer be cancelled, and probably nothing unsubscribes when the screen is destroyed. The profile and review-form presenters likely follow the same pattern, though I still need to check them. So when an answer arrives after the activity is gone, the Subscriber calls into a dead view and the app crashes. For the profile, the answer also writes "pujari_profile" into preferences even though nobody is looking at it any more. The Facebook button probably fires an ACTION_VIEW intent without checking that anything can handle it, so a missing app surfaces as ActivityNotFoundException.

In each presenter I'll collect subscriptions in a CompositeSubscription and clear it from the view's destroy callback. Guarding each callback with a "view still alive" check is the other option the code suggests, but it is easy to miss a branch, and the request keeps running for nothing. A single Subscription field is not enough either, because the form or a list can start more than one request. Clearing the subscriptions also stops onNext from running, so the cache write for a left profile never happens. For Facebook, I'll check that the intent resolves (or catch the failure) and otherwise do nothing.

The test base now has holdRequests and leave, which park IO work on a TestScheduler, destroy the activity, then release the answers and fail on any uncaught crash. In the profile test I'll walk through each case. First, submit a review and leave the form. Next, clear "pujari_profile", open a profile from the home list, leave it, and assert the key is still absent. Last, open My Reviews from the navigation drawer and leave it. For Facebook, I'll enable Robolectric's activity checking, tap fb, and assert that no activity was started.